The date parsing helper `parseDate` in DateFormatUtil names its input parameter `string`. That name says only the type and nothing about the value's role, which makes the method harder to read. Give the parameter a name that says it is the text to parse. Behaviour stays the same.

`parseDate` takes the input to parse and a varargs list of patterns. It throws when no patterns are given. Otherwise it adds each pattern as an optional parser to a `DateTimeFormatterBuilder`, builds the formatter, and calls `parseDateTime` on the input, which throws if the input does not parse. The input parameter is called `string`, which repeats its type and tells a reader nothing. Similar unhelpful parameter names are being cleaned up elsewhere, such as `b`, `f` and `i` in the preference setters and `string2`–`string4` in the error tracking methods.

I rename the parameter to `text`, which reads naturally beside `formats`, and update its single use in the `parseDateTime` call. I keep `formats` and the method signature's types and order. Callers pass the argument by position, so no call sites need to change. This is purely a rename, so the existing tests for empty pattern lists, unparseable input and successful parsing should still pass unchanged. No new test is needed.